On the travel publish screen the picture grid miscounts its add-picture cell. When one slot is still free, tapping the add cell does nothing. The gallery always allows the full picture limit, so the total can go past it. Deleting any picture other than the last one from a full grid leaves no add cell. Users should be able to fill every slot, never exceed the limit, and always get the add cell back after a deletion.

Right now the click handler checks `adapter.data.size < Constant.MAX_PIC_NUM`. That list also holds the `R.mipmap.ic_choose_pic` placeholder whenever the grid is not full. With MAX_PIC_NUM - 1 pictures the list size equals the limit, so the placeholder tap is ignored and the last slot can never be filled. The picker is opened with `maxSelectNum(Constant.MAX_PIC_NUM)` whatever is already held, so one selection can push the total past the cap. On delete, the placeholder is re-added only when `position == MAX_PIC_NUM - 1`. Removing any earlier picture from a full grid therefore leaves no add cell. The fix is to count real pictures through `mPicList`, which stays index-aligned with the adapter's picture cells. The gate becomes `mPicList.size < MAX_PIC_NUM`, the picker gets `MAX_PIC_NUM - mPicList.size`, and after removal the placeholder comes back when `mPicList.size == MAX_PIC_NUM - 1`, meaning the grid was full before.

The other publish screens share this grid pattern and need the same correction. Whatever adds selected pictures and drops the placeholder at the limit, probably in onActivityResult, still needs a look to confirm it agrees with this count. A test should check three things. With MAX_PIC_NUM - 1 pictures, the add cell opens the picker allowing exactly one. Deleting the first picture of a full grid restores the add cell. Deleting from a non-full grid never adds a second placeholder.